The card service API locator crashes with a NullPointerException when `Configuration.BASE_URL` is null, for example before the SDK has been configured. The locator should handle a null base URL without throwing. It should still rebuild its cached `CardServiceApi` whenever the base URL differs from the one it was built with.

Right now `getCardServiceApi()` reads `Configuration.BASE_URL` into `baseUrl` and calls `baseUrl.equals(apiBaseUrl)` to decide whether to rebuild the cached client. If `BASE_URL` is null, that call throws whenever `cardServiceApi` is already set, because the null check on `cardServiceApi` comes first and only short-circuits while it is null. The comparison only has to tell whether two possibly-null strings are equal. `TextUtils.equals(baseUrl, apiBaseUrl)` does that and treats two nulls as equal, so I'll use it, which means importing `android.text.TextUtils`. An explicit null guard would also work but is longer and easier to get wrong. The `ApiServiceLocator.getService()` check has the same flaw and gets the same fix.

Equal URLs still reuse the cached instance, and a change in URL still rebuilds it. The rebuild path, which feeds a null `baseUrl` into the client builders, still needs a look. A test should call the locator with a null `BASE_URL` and expect no NPE from the comparison. It should also check that the same instance comes back while the URL is unchanged and a new one after it changes.